The drawer's 开发票 item, and 去开票 on the invoice history screen, both drop the user straight into invoicing by trip. The invoice titles screen cannot be reached from anywhere in the app. Both places should open an invoice entry screen offering invoicing by trip, invoice history and invoice titles.

Right now HomeActivity's drawer handler starts InvoiceCanActivity on menu_invoice. InvoiceHistoryViewModel's openInvoiceCommand also starts InvoiceCanActivity and then finishes. So the trip list acts as the invoice hub. InvoiceTitleActivity has no way in, and the title test has to launch it with a bare Intent from Home. I add a small InvoiceActivity that uses the activity_invoice layout, which probably still needs a look to confirm it has iv_back, tv_invoice_trip, tv_invoice_history and tv_invoice_title. Each row starts its screen, and the back arrow finishes. Both the drawer and openInvoiceCommand then point at this activity, so 去开票 in the history goes back to the entry rather than into the trip list. I keep the screen a plain AppCompatActivity with click listeners, because it has no state worth a ViewModel.

The tests then reach screens the way a user does. A Lists.invoice helper opens the drawer, waits for the entry screen, taps a row by its text and returns the expected activity. The trip flow uses 按行程开票. The title test uses 发票抬头, replacing the Intent workaround. The history test should check that the entry's 开票历史 lists the same item and that its 去开票 leads back to InvoiceActivity.